The home weather view model and the widget's composite state still read realtime, hourly and daily weather from WeatherRepository, while the notification reads from WeatherManager. Two holders for the same weather state can drift apart, so the home screen, widget and notification may disagree or miss updates. Please make the home view model and its helper observers read realtime, hourly and daily state from WeatherManager. Daily data should go through the same forecast mapping the notification uses, so that every surface derives today's forecast the same way.

Right now WeatherViewModel builds its current-weather mediator from WeatherRepository.realtime plus its own hourlyForecast LiveData, maps WeatherRepository.daily and WeatherRepository.hourly through MediaSessionCompat.k0 into nullable results, and assembles the widget's composite state by registering one WidgetStateObserver on all three repository sources. WeatherStateMerger and WidgetStateObserver also call WeatherRepository.*.d() directly to re-read the latest values. The notification, meanwhile, goes through WeatherManager and weatherMapper.mapForecast. The underlying problem is a split source of truth. I want every consumer on WeatherManager's realtime, hourly and daily LiveData.

I rename the references rather than add a bridge that forwards WeatherRepository into WeatherManager. A bridge would keep two holders alive and add one more place for emissions to be lost or duplicated. Since the mediator wiring only needs a LiveData of LoadState per source, pointing the same mediator.l calls at WeatherManager keeps the behaviour intact. That includes the shared merger and the shared observer that re-reads every source on any change. For the daily mapping I switch mapDailyForecast to mapForecast, the mapping the notification already calls on daily data. Its result is a ForecastResult holding the per-day items, so the view model and notification agree on what "today" means.

The existing rules stay the same. Any non-success daily or hourly state, pending included, maps to null. In WidgetStateObserver a source with no value yet still counts as pending. The comment about hourlyForecast possibly being null when f() runs before the constructor assigns it still applies, and I'm not fixing that ordering here. I need to check that WeatherManager's realtime, hourly and daily carry the same LoadState payload types that WeatherStateMerger and WidgetStateObserver cast to: RealtimeData, RealtimeWeather and DailyForecast. The WidgetStateObserver logging also moves from core.log.AppLog to app.log.AppLog. Any remaining WeatherRepository importers in the project probably need the same switch, so I'll grep for them.

A test should post a successful DailyForecast into WeatherManager.daily and check that the view model's daily LiveData emits a ForecastResult built by mapForecast. It should check that pending and failed states emit null. It should also confirm that changing any one of WeatherManager's realtime, hourly or daily sources recomputes the composite widget state, with unset sources reported as pending.